The ME fluid bus ignores fluid NBT. Marks record only the bare fluid plus a separate target volume. Two variants of the same fluid that differ only in their tag are therefore treated as one: they share a target and a backoff counter. Tagged fluid held in the tanks also counts as marked when it should be returned to the network. Refills request only the plain fluid from the network. Marks should identify a fluid together with its NBT, so the bus keeps, refills and flushes each tagged variant separately and refills with the exact variant that was marked.

Today `tickInput` takes a `Fluid[] selection` and a parallel `int[] targets`. Every comparison in the tick logic is reference equality on `Fluid`: de-duplication through a `HashSet<Fluid>`, the target sum, `held`, `pour`, `pushBack`, and `isMarked` inside `pushUnmarked`. `Storage.extract` also takes a bare `Fluid`. Whatever NBT a stack carries therefore never enters any decision. A tank holding a tagged variant looks exactly like one holding the plain fluid. `pour` builds `new FluidStack(fluid, left)` from a bare fluid, so even a correctly extracted tagged fluid would be written back untagged.

The root cause is that a mark is modelled as a fluid identity rather than a stack. I plan to make the mark a `FluidStack` whose fluid and tag say what it keeps and whose amount is the target volume. That removes the parallel `targets` array and the risk of the two arrays drifting out of step. Every identity check becomes `isFluidEqual`, which compares fluid and tag. `pour` then uses the `FluidStack` copy constructor with the mark as source, so the tag carries into the tank. `Storage.extract` takes a prototype stack, letting the AE2 side ask for the exact variant. An alternative is to keep `Fluid[]` and add a separate tag array, but that repeats the parallel-array problem and spreads the comparisons around. Using the stack keeps the comparison in one place.

`done` becomes a plain list, and I check it with `isMarked` before adding, keeping the "handled once, at its first mark" rule and the backoff index at that first mark. `done` holds at most as many marks as tanks, so a linear scan is fine. `isMarked` now skips null and empty slots explicitly. The target-sum loop skips null marks and only counts marks that are fluid-equal to the current one, so marks past the ninth tank still contribute, as the comment says. Empty stacks are skipped at the top of the loop, not just nulls. A mark naming the same fluid with a different tag is now a separate mark with its own target, its own held count and its own backoff slot. `pushUnmarked` will now return a tagged variant to the network when only the plain fluid is marked, which is the behaviour I want.

Outside this class, the callers building the selection must now pass stacks that carry the tag and amount. The bus-access interface is gaining a way to read a mark as a stack and to set one from a stack. Its default only rebuilds the stack from the fluid and amount, so whichever bus keeps real marks probably has to override it to preserve the tag. The AE2-backed `Storage` implementation has to turn the prototype into a key that includes NBT, rather than matching on fluid alone. Anything that constructed a `targets` array for `tickInput` has to drop it.

One detail in `extract`: I pass `new FluidStack(fluid, amount)` as the prototype, so its amount matches the request. The clamping to `[0, amount]` stays as is, and a non-positive request still never reaches storage.

Tests should cover several cases. Two marks with the same fluid but different tags get independent targets and independent backoff. Two marks with identical fluid and tag sum their amounts into one target, handled at the first index. Tagged fluid in a tank is pushed back when only the untagged fluid is marked, and the reverse holds as well. Poured fluid keeps the mark's tag. The prototype handed to `Storage.extract` carries the mark's tag. Empty and null marks are ignored both in the tick loop and in `isMarked`.